The recognition feed item's view model no longer matches how it is used. A recognition's token name can be missing, but the model declares it as always present, while the feed view holder already treats it as optional. Pinned details and the special-recognition flag are exposed as method calls where property access is expected. The model's types and accessors should fit its callers again so the feed compiles and shows recognitions correctly.

Right now `recognitionTokenName` is declared `String` but is filled from `recognition.tokenTypeNameCompat`, which is probably nullable. The view holder reads the name and shows `tokenNameTextView` only when it is not null, so the declared type should be `String?` and the view holder should read the property directly instead of calling `getRecognitionTokenName()`. `points` is the opposite case. It is typed `String?`, yet it always builds "+…" and falls back to "+0" when points are null. I will narrow the override to `String`, assuming the base declaration allows that.

`getPinnedItemDetails()` and `isSpecialRecognition()` become read-only properties with custom getters, not stored vals. That way they still read `recognition` on every access, as the methods do today. Every caller of the old method forms, such as adapters, fragments and Java code, still needs a look and an update. The surrounding fragments are being adjusted for similar type changes in the same pass. Tests should check four things: a null token name gives a null property and a hidden label, null points render as "+0", and both `pinnedItemDetails` and `isSpecialRecognition` match the underlying recognition.